The listener that fills the gymnastics row on the recent-activities screen is written against Firebase database types and methods with short, unclear names (v, d_2, e_2, a, b, g). That makes it hard to read, and it does not match the names the Firebase Realtime Database SDK publishes. It should implement the standard value-listener interface with its usual callbacks and snapshot accessors, so it builds against the real SDK and reads clearly. What it does must not change: it shows duration and calories when data exists and hides the row otherwise.

Right now the class implements v and overrides two methods both named a, one taking d_2 and one taking e_2. The first checks g() on the snapshot. If that is true, it loops over b(), makes recent_detail_layout_gymnastics visible and writes the values read through a("duration").a(Long.class) and a("calorie").a(Integer.class) into duration_gymnastic and calorie_recent_gymnastic. Otherwise it sets the row to GONE. The second method is empty. From their use, these names are ValueEventListener, DataSnapshot and DatabaseError, with g() as exists(), b() as getChildren(), a(String) as child() and a(Class) as getValue(). The two a overloads are onDataChange and onCancelled.

I'll switch the imports and every call to the SDK names directly. I don't want to keep the short names behind a local adapter, because that keeps the unclear vocabulary around and adds a layer that does nothing. I'm renaming only, so the behaviour stays exactly as it is. Every child still overwrites the same three views, so the last child wins. Duration is still passed to formatDuration as seconds, and the calorie value still goes through the recent_activity_cal format string. onCancelled stays empty. I won't touch how a missing duration or calorie child is handled; whether formatDuration copes with a null Long still needs a look.

The other listeners in the project use the same short names and have to move to the SDK names together with this one, or the build breaks.

A test should cover three things. A non-existent snapshot hides the row. A snapshot with several children shows only the last child's values. A duration of 3725 renders as 1 hour, 2 minutes, 5 seconds.